In `CartInteractor.setSubscriptionPay`, the amount to charge arrives in a parameter named `idTransax`, which reads like a transaction identifier. Anyone reading or calling the method can mistake what it expects, and the comment about the amount also refers to that name. The parameter should be named for what it carries, the payment total, without changing the request that is sent.

Right now `setSubscriptionPay` takes a string called `idTransax` and only ever uses it as the amount. If it contains a dot, it is parsed with `Float.parseFloat` and added as "total". Otherwise it goes through `Integer.valueOf` and is added as "total". Nothing treats it as an identifier, so the name is simply wrong. It sits next to `idSubscription` and `idCard`, which really are identifiers, and that makes it easy for a caller to pass the wrong value. Renaming it to `total` makes the signature match the JSON key it fills. I also update the explanatory comment that names the parameter.

This is only a rename. The dot check, the float and integer parsing, the try/catch around the float path, and the `id_subscription` and `card_id` properties all stay as they are. Java does not require parameter names to match between an interface and its implementation, so callers keep compiling. The interface declaration is still worth a look so its parameter name matches. A test should confirm the request body is unchanged: "9.99" still goes out as a float and "10" as an integer under "total".